The hosted test for the dialog observer is written against unclear lifecycle types, `s_2` and a method `n`. The wrapper now implements the standard lifecycle observer contract for `LifecycleOwner`, so the test has to be written in those real terms. It should compile and keep verifying the same dialog-preparation behavior.

Today `dialogObserverPreparesAShownDialog` builds an anonymous `s_2`, feeds it to `observer.n`, flips `controller.showsDialog` to true, calls `n(null)`, and then expects an `IllegalStateException` when it calls `n(owner)` again. `CompatWrapper` is switching from `y_2` and `n(Object)` to `Observer<LifecycleOwner>` with `onChanged(LifecycleOwner)`. Once it does, the test's import and call sites stop compiling, so they have to follow.

`LifecycleOwner` is an interface, so I can make a lambda that returns null for the owner instead of an anonymous class. The test never asks the owner for its lifecycle, though I should confirm that `prepareDialog` doesn't call `getLifecycle` before its throw. The assertions stay the same. The first non-null call, made while the dialog is not shown, does nothing harmful. Null is ignored. A non-null owner, once the dialog is shown, still has to lead to `IllegalStateException`. That pins the null check and the `showsDialog` branch in `onChanged`.